The Epoxy item models in the UI layer, such as StatusTitleModel and its siblings, extend and override opaque names: x_2, s_2, L5, q6, P5 and a. This makes them hard to read, review and extend. They should be written against the real Epoxy base classes and lifecycle method names. Every model should keep binding and showing exactly as it does today.

Right now StatusTitleModel extends com.airbnb.epoxy.x_2. It overrides L5(Object) and q6(s_2) to cast to StatusTitleHolder and call bindStatus. P5() returns AttributeIdsJ.itemStatusTitle as the layout. The holder extends s_2 and builds its ShimmerTextBinding inside a(View). These are the usual model-with-holder hooks. I'm mapping them as follows: x_2 becomes EpoxyModelWithHolder, s_2 becomes EpoxyHolder, L5 and q6 become the two bind overloads, P5 becomes getDefaultLayout, and a becomes bindView. The method bodies stay exactly as they are, including the casts and the Intrinsics checks. One option is a local adapter layer that maps the short names. I'm not doing that. Renaming directly is simpler, and the sibling models (DescriptionItemModel, DetailRowModel, EditableTextItemModel, CardContentHeaderModelBase, TitleWithPaddingBaseModel) need the same rename so that everything compiles against one set of base types.

There are two bind overloads, and I have to check overload resolution. bind(Object) and bind(EpoxyHolder) can coexist. DetailRowModel also has its own bind(DetailRowHolder), so in that class the cast inside each override must keep selecting the holder-specific overload and must not recurse. The @Override annotations will tell me if a name doesn't actually exist on the base. Anything else that references x_2 or s_2 needs a search. A test should bind a StatusTitleHolder through both entry points. It should assert that the title shows and the shimmer hides when the status is left at its default SUCCESS, and that the layout id is unchanged.